Two places work out a callback's generic type argument by reflection, and each has its own copy of the same walk. One resolves the type argument of ResponseCallback, and the callback base class in the SDK resolves the type argument of InnerCallback. The copies are identical apart from the target interface, so a fix made in one can easily miss the other. There should be a single shared way to ask what type argument a class supplies to a given generic type, and both callers should use it. The parsing behaviour must not change.

Today parse calls a private findType that starts at the callback's class and climbs through getGenericInterfaces and then getGenericSuperclass. At each ParameterizedType it binds the raw class's type variables to the actual arguments, replacing a TypeVariable whenever the caller's bindings already resolve it. When it reaches ResponseCallback, it returns the argument for the first type variable. If it reaches ResponseCallback as a bare Class, the argument is unknown and it returns null. Q1BaseResponseCallback has findInnerType, which does the same thing with InnerCallback hard-coded as the stop point.

I'm adding the target class as a parameter to findType and comparing raw == target where the code now compares against ResponseCallback. I'm also adding a public static typeArgument(Class, Class) that starts with an empty bindings map. I'm putting it on ResponseParser rather than in a new utility class because the walk already lives there and Q1BaseResponseCallback can import it. That file drops findInnerType along with its now-unused imports, TypeVariable and HashMap, and resultType calls typeArgument with InnerCallback.class. Its existing filter still admits only Class, ParameterizedType or GenericArrayType, so an unresolved TypeVariable still comes back as null there.

The behaviour to keep covers several cases. A raw implementation gives null. An argument passed down through an intermediate generic class gets substituted. Interfaces are searched before the superclass. Only the first type argument of the target is reported. Tests should check that typeArgument gives the same result as before for both ResponseCallback and InnerCallback subclasses, including an anonymous subclass and a class that passes its argument through a generic middle class. They should also check that parse still returns the raw body when the argument is String or an unresolved variable.